The merged API-call suspend lambda cannot be used from compiled code yet. Callers such as the session tracker's add-session action still hand-write their own inline API-call lambdas instead of going through the shared dispatcher. The bodies whose view models already compile should become usable: creating a post comment from the main screen, updating WelroBex hand notes, updating a session tracker session, and setting a session recap's liked flag. The remaining bodies stay where they are until their view models compile. No label may end up defined in two places.

This class holds several suspend lambdas merged into one, with a `when (label)` choosing the body. Most bodies cast `param0` to a specific view model, take its `apiService` and call one endpoint with `param1` and `param2` cast to the expected types. Labels 3, 8, 12 and 14 sit next to bodies like 4, 9, 13 and 15 whose view models do not compile yet. Because of that, none of these bodies can be reached from compiled code, so callers like `addSessionTrackerSessionAction` keep their own inline lambda around `updateSessionTrackerSession`.

I'm splitting the class by label. The four buildable bodies go into a compiled class of the same name, together with the five-argument constructor that takes a continuation slot, which is the form callers create it in. Any other label there throws an `IllegalStateException` saying it is not built. From this file I drop the same four labels, so each label is defined in exactly one half. I keep the bodies as they are rather than rewriting the callers' lambdas one by one, so that every caller goes through the single dispatcher. The session tracker action can then pass its view model, the buy-in text, the JSON and label 12.

The casts still run only at invoke time, so a mismatched capture fails then with a `ClassCastException`, not at construction. Label 14 is the odd one: it wraps a `Boolean` in `UpdateSessionTrackerSessionRecapLikedRequest` instead of casting a request. A test should pin down that label 12 calls `updateSessionTrackerSession` with the captured string and `JsonObject`, that label 14 builds the request from the boolean, and that an unbuilt label throws.